The antigravity math helpers have parameter names that do not match what they take or compute, which makes the lift code easy to misread. `share` names its divisor an engine count, but it is divided by a summed fraction. `impulse` calls its vector a desired world velocity, yet it cancels gravity over one step. `angularImpulse` calls its matrix an inverse inertia, though it turns a velocity change into an impulse. I want these names to describe what callers pass, with no change in behaviour. That way the next tuning pass is not misled by the signatures.

At present `share` returns `fraction(power)` divided by `Math.max(1d, engineCount)`. `impulse` rotates its vector into the body frame and scales it by `-mass * dt * clamp(apportionment, 0, 1)`. `angularImpulse` damps the tilt and yaw parts of the local angular velocity, rotates the result, and multiplies it by the matrix. Read by units, the names are wrong. A vector scaled by `-mass * dt` only gives an impulse when it is an acceleration, so it is gravity and not a velocity. A matrix that maps a change in angular velocity to an angular impulse is the inertia tensor, not its inverse. The crystal entity keeps a `totalFraction` clamped to at most 1, so the divisor in `share` is probably that summed fraction rather than a count of engines. I still need to check each caller to confirm it passes gravity, the inertia tensor and the total fraction. If a caller really passes an inverse inertia, that is a real bug and not a naming problem.

I am renaming the parameters to `totalFraction`, `gravity` and `inertia` and leaving the arithmetic alone. I am not "fixing" the maths to fit the old names, for example by inverting the matrix or dividing by `dt`. That would change the forces on every vehicle. The finite checks, the `mass <= 0`, `dt <= 0` and `apportionment <= 0` early returns, the clamps, and the fallback to a zero vector all stay as they are.

Nearby code has the same kind of noise, and I am tidying it in the same pass. I am renaming `self` to `subLevel` in the tail-impulse queue and `shipping` to `direction` in the turbine thrust. I am replacing the literal `3` with `Block.UPDATE_ALL` and the stress cap `8192f` with `AntigravityRules.MAX_STRESS`. A test should fix the outputs of `share`, `impulse` and `angularImpulse` for given inputs, including the zero-vector returns for non-finite or non-positive mass and dt. That shows nothing moved.